The search end-to-end test checks that a search opens the feed, lists the search's hotels and re-sorts them for each sort type. It stops at sorting. It never checks that tapping a hotel's card in the feed opens that hotel's details, even though that is the feed's main next step. A regression there would go unnoticed. The scenario should cover opening a hotel from the feed.

The test launches the app through StartDriver.launchApp and gets the feed from ResultsStart.feed. It currently throws away the first element of the returned pair and keeps only the feed. It asserts that the hotels shown match ResultsStart.TURKEY. Then it drives feed.binding.sortView.onChange for each sort and waits with StartDriver.idleUntil until hotelsShown matches the expected order. Nothing exercises a card tap. I extend this same scenario rather than writing a new test, because the search and feed setup is already paid for here. After the sort loop the list is in a known state, so "Belek Golf Palace" is present.

I bind the first element as tab, since opening details probably pushes a fragment within that tab rather than within the feed. I tap the card by its text in feed.binding.toursList through ResultsStart.tapText and assert that the call returns true, so a missing card fails clearly. Then I idle for up to 10 seconds until ResultsStart.all(tab) contains a HotelDetailsFragment. That needs an import of HotelDetailsFragment. I should check that tapText and all behave as I expect in ResultsStart. The test name changes to say the feed sorts its hotels and opens one.